The Adjust session-failure listener, like the other Adjust result and attribution listeners, builds and null-checks its log message through an unclear helper class, `n.q.b.i_2`. It should rely on the standard Kotlin runtime intrinsics instead. The listeners then stay readable and build against the normal Kotlin stdlib, and the logged output does not change.

Right now `onFinishedSessionTrackingFailed` calls `i_2.j` to join the "Adjust: SessionTrackingFailed: " prefix with the failure object. It then calls `i_2.e` on the result with the name "msg". The message is logged at info level under the UniversalTracker tag, and only when `LogConfig.logEnabled` is set. The names `j` and `e` say nothing, and the helper class name is unclear. From how they are used, they line up with `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll swap the import and the two calls. The prefix, the log level, the tag and the `logEnabled` gate all stay the same.

I'm not wrapping this in a local helper. The event-success, event-failure, session-success and attribution listeners need the same swap, and calling the stdlib directly keeps all five consistent. One edge case is a null failure object. `stringPlus` should render it as "null" rather than throw. That is probably what the old helper did too, and I still need to check that. A small test can pin it: feed a known failure, or null, and assert the exact message text when logging is on, and that nothing is logged when it is off.